The nullable members of ImConnectionsViewState carry an annotation named `@yo8`, whose meaning is unclear. These members are `selected`, `selectedId` and `failureLabel`, their getters, the constructor and `copy` parameters, and the `equals` argument. Nullness tools and Kotlin callers cannot read `@yo8` as a nullability marker. Reading the class, it is also not obvious that these values may be null. Related classes already use `android.annotation.NonNull` for non-null members. The nullable side should use the standard, recognized `Nullable` annotation in the same way, so nullness is stated clearly and checked consistently.

Today ImConnectionsViewState marks its non-null pieces with `android.annotation.NonNull`. Those are `items` and the return type of `copy`. The fields that can legitimately be absent are tagged `@yo8`. That covers `selected`, `selectedId` and `failureLabel`, plus every getter that returns them: `getSelected`, `getSelectedItem`, `getSelectedId`, `getSelectedIdValue`, `getFailureLabel` and `getFailureLabelValue`. It also covers the matching constructor and `copy` parameters and the `Object` parameter of `equals`. It is unclear what `yo8` is. Nothing about the name tells a reader or a nullness checker that these positions accept null. So the class's contract is effectively undocumented on the nullable side, while the non-null side is explicit.

The fix I want is to annotate every one of those positions with `android.annotation.Nullable`, importing it next to the existing `NonNull` import. I prefer this to inventing a local annotation or keeping `yo8` with a comment. The file already relies on the `android.annotation` package for `NonNull`, so pairing it with `Nullable` from the same package keeps the two halves of the contract symmetric and recognizable. The same replacement is happening in sibling classes. `Nullable2` is swapped for `android.annotation.Nullable` in ListNewFileListResultModel, LoadHistoryFileListResultModel and ChatTimelineRenderInput. `CanBeNull` is replaced the same way in ChatMarkdownListItem. Matching them avoids leaving a third or fourth spelling of "nullable" in the codebase.

This is purely an annotation change. No field types, assignments, `equals` logic or `copy` behaviour change. The primitives `selectionUnavailable`, `loading`, `stale`, `hasMore` and `closed` stay unannotated because they cannot be null. I have to be thorough: any `@yo8` I miss on a getter, parameter or `equals` would leave the class half-migrated. Once all uses here and in the other files are gone, whether the `yo8` type itself can be deleted still needs a look across the project. Other files are being updated too, so the same check applies to `Nullable2` and `CanBeNull`.

One edge case is Kotlin interop. With a recognized `Nullable`, Kotlin callers will see `ImConnectionItem?`, `String?` and `Int?` instead of platform types. Any call site that dereferenced `selected` or unboxed `failureLabel` without a check may start producing warnings or errors. That is the point of the change, but it is probably worth compiling dependents to see whether anything needs a null check.

For tests, there is no runtime behaviour to pin. What matters is that the class still compiles and that constructing it and calling `copy` with null `selected`, `selectedId` and `failureLabel` still works. `equals` should keep treating a null argument as unequal. A check that no `yo8` references remain in the source tree would guard against stragglers.